The merger indexer job does not merge documents correctly. The parser schemas it loads from the "type<TAB>schema" file never learn their own type, so the doctype that the reducer weighs by is missing from the output. In the reducer, every document kept for grouping by type ends up as the same reused object. Merged output should keep each document's own doctype and its own features.

When the job reads the parser file, it splits each line on tabs and puts new ParserSchema(toks[1]) under toks[0]. The schema gets only its definition, never the type name. The documents it produces therefore carry no proper doctype, and ReduceDebug weighs by doctype. I intend to build the schema, call setType(toks[0]) on it, and only then put it into the map. Lines with fewer than two tokens still throw and are skipped. A repeated type still replaces the earlier one. The reducer has a second problem. It pulls values.iterator().next() and files the result into docsByType by doc.getDoctype()[0]. Hadoop reuses a single value instance while iterating, so every stored reference ends up pointing at the last document read. I'll copy each value with WritableUtils.clone using the context's configuration. That adds an import. Cloning each value costs more, but every kept document has to stay distinct, so the cost is unavoidable.

A test should feed several documents of different types under one key. It should check that each type's group keeps its own features and that the doctype token matches the schema's type. It should also check that a second line for the same type overrides the first one.